When a user opens an achievement's detail page from the achievements screen, their nickname is put into the H5 page URL as raw text. Nicknames containing spaces, "&", "#", "=", Chinese characters or other special characters can break the query string. The H5 page may then show the wrong name or lose the parameters that follow. The nickname should reach the page exactly as the user set it, whatever characters it contains.

In MyAchievenemtActivity, when the user info from AppUserInfoUitl is not null, the click handler builds a query string for the detail page. It joins `spliter` with level, upgradeLevel, achieveId and nickName. It appends the avatar URL with an OSS resize suffix only when the avatar is non-empty and does not contain "null". The result goes to NavigateManager.startH5PageAct. Every value is concatenated raw, and the nickname is the only one that is free user text. A "&" or "#" in it cuts the query short, and "=" or "%" can confuse the parser on the page.

I plan to wrap only the nickname in Uri.encode. It percent-encodes everything outside the unreserved set, so the value stays one intact parameter. I am not switching to Uri.Builder and appendQueryParameter. The base URL may already have its own query, which is why `spliter` is chosen between "?" and "&". The avatar part also carries its own "?x-oss-process=…" suffix, and the page probably reads that verbatim. Rebuilding the whole URL could change how those parts come out. The numeric fields do not need encoding.

If the nickname is null, Uri.encode returns null, so the URL gets "null" just as before. A test should use a nickname with spaces, "&", "#" and non-ASCII characters. It should check that the page receives the exact string and that achieveId and avatar still arrive. The H5 page probably decodes query values already, but someone should confirm that it does not double-decode. The comment above this line also needs updating to match.